When a host and port are passed as startup arguments, the login window replaces them with the stored host settings as soon as it opens, so the requested endpoint is lost. Argument-given hosts should be kept like a saved endpoint. Separately, the pending store-settings check should fire once, not keep repeating.

Today `afterInit` always calls `applyHostSettings(false, null)`. That probably rewrites the endpoint from stored or default settings, which would explain why a host passed in the arguments (host/rmtport, param2) disappears. I want to call it only when `getLoginType().getEndpoint().getHost()` is empty or `hasSavedEndpoint()` is true. An empty host still gets the old behaviour. A saved endpoint is also still applied. Only a non-empty host without a saved endpoint is left untouched. I am not moving the logic into `applyHostSettings` itself, because other callers probably rely on its current behaviour. `updateStoreSettingsCheckBox` still runs in every case.

When the store-settings value is not known yet, the code schedules `BooleanResultRunnable` with `scheduleRepeating(500, ...)`. Nothing cancels it after the answer arrives, so it keeps firing every 500 ms. `scheduleOnce` fits a single deferred check. I still need to check whether the runnable reschedules itself if the value is still unknown on that one check. Tests should pin down two things: a login type with an argument host keeps that host after init, and a one-shot task runs exactly once.